Signing a member in from a test means repeating the same LoginActivity steps each time: open the screen, fill in the user name and password, tap sign in, then wait for the hand-off. Tests need a single, shared way to sign in as a real user would, so they stay short and consistent.

Today StartAndRouteTest signs Alice in by hand. It starts LoginActivity through Host.start, sets edtUserName and edtPassword, clicks txtSignIn, runs Host.waitFor until the shadow has a started activity queued, and then checks that the next started activity is MainActivity. Any other test that needs a signed-in member would have to copy those steps. I'll move them into Host next to start and waitFor, which already hold the shared helpers, and have it return the Intent that LoginActivity hands on.

I return the Intent rather than asserting inside the helper. That leaves each caller free to check where sign-in routed, the way StartAndRouteTest does, and a failed sign-in still shows up clearly at the caller. Host needs an EditText import, and the test drops its own. Because sign-in finishes on its own thread, I still wait with peekNextStartedActivity and only then consume the Intent with getNextStartedActivity. After the refactor, the test should still see MainActivity from sign-in and again on the following splash hand-off.